When GDPR Forget Me is on, or when starting a bulk event upload throws, events that are stored later are never uploaded again, even after Forget Me is turned off. The SDK should go on uploading pending events once the blocking condition is gone. Separately, the session thread should be restarted on first open when its earlier instance has been garbage collected, and failures while updating user properties should be logged rather than silently swallowed.

The bulk upload path marks the upload as in progress through uploadingCurrently and presumably relies on the HTTP callback to clear that flag. When isGdprForgetMe() is true, execute is never called, so no callback runs and the flag stays set. The same happens if building or sending the request throws inside the try block. After that, later uploads probably see an upload already in flight and skip. So I clear uploadingCurrently in the Forget Me branch and in the catch block. Resetting it right after a skipped upload seems better than checking GDPR earlier, because the flag is already set by the time this code runs. A test should turn Forget Me on, queue an event such as set_push, drain the threads, turn Forget Me off, post uploadEvents on the log thread and expect the event to reach the server.

Two smaller problems are nearby. In startSessionThread, a WeakReference whose referent has been collected is neither null nor TERMINATED, so no new thread gets started. Treating get() == null as needing a fresh SessionThread fixes that. Also, the empty catch around the user-properties update hides errors, so I log them with the existing Adbrix_QA tag.